The fast gamemode switch procedure is cluttered with redundant casts and parentheses, like `(int) 2`, double-wrapped conditions and `(GameType.SURVIVAL)`. This makes the permission check and the mode toggle harder to read and review. The code should be tidied with no change in behaviour.

Right now the procedure gets the entity from the dependencies. It checks permission level 2 through `func_70003_b`. A permission-holding player whose capability flag `field_75098_d` is set goes to SURVIVAL; any other permission-holding player goes to CREATIVE. The casts and parentheses add nothing: the literal 2 is already an int, the outer parentheses around the `&&` condition group nothing, and the enum constants need no wrapping. I remove them and leave everything else as is. The inner `instanceof EntityPlayer` checks in each branch are also redundant in the first branch. I keep them, since removing them would be a larger restructuring than this tidy-up warrants.

Behaviour must not change. As the existing comment says, a non-player entity that passes the permission check still falls into the else branch, and the inner guard stops it from switching mode. A test should check three cases: a permitted player flagged creative ends up in survival, a permitted player without the flag ends up in creative, and an entity without permission gets no change.